The decompressor's stored (uncompressed-length zero) path copies the whole backing array instead of just the caller's slice. So an input with a non-zero offset or a shorter length returns wrong bytes. Separately, an inflate failure leaves internal state dirty for the next call. Both should behave correctly.

When uncompressedLength is 0, the data is stored rather than deflated. The code allocates output sized to inputBuffer.length and copies from index 0. But the method tracks inputOffset and inputLength, so whenever the caller passes a slice of a larger array, the result includes unrelated leading or trailing bytes. The fix is to size output by inputLength and copy from inputOffset. I should check that those fields already account for any header bytes consumed before this point; probably they do, since other paths use them.

In the deflated path, inflateToLength can throw DataFormatException. Today only the null-return case calls resetState, so a throw propagates with stale state. I'd rather catch the exception, call resetState, and rethrow than change inflateToLength's contract. Tests should cover a stored block at a non-zero offset inside a larger array, plus a corrupt stream followed by a valid one on the same instance.